Picking a preset colour in the glow ring view crashes when it draws, because each preset holds a single colour and drawing needs more shades. Changing brightness after picking a preset should also keep that preset's own colour. Presets should draw and dim like custom colours.

When a preset is chosen, the constructor takes the palette entry from colorList as the colors array. Each entry holds one string, so onDraw fails at colors[1]. With no colorList, the fallback is an empty array, which fails at colors[0]. Also, setBrightness builds on hexSuffix, which belongs to the custom-colour path, so a preset loses its own RGB when dimmed.

I don't want to enlarge the palette data. Instead I derive the suffix from the preset's first colour using rgbOf and store it in hexSuffix. That means the field can no longer be final. I then build the missing shades the same way as elsewhere: the preset colour itself, an offset-5 shade of its RGB through h0_2.o, and an offset-50 white. The empty-array fallback still reads colors[0], so it needs a separate look. The base class now names the commit hook onSelectionCommitted, so clearSelection is renamed to match. The sibling views get the same treatment.

A test should check three things for a preset index: the view constructs, it draws, and setBrightness keeps the preset's RGB.